The debug ad-log screen is out of step with the other debug-tool screens. It still uses the old status bar helper and sets itself up in an older base-activity hook. Its export action also hides behind a method whose name says "reload". The screen should set up through the same base-class hook and status bar handling as its siblings, keep its white header with a transparent, light-mode status bar, and give the export action a name that matches what it does.

Right now AdLogActivity overrides onActivityCreated. There it calls StatusBarUtils.setTransparent and setLightMode, sets a white head bar, and binds the page. The public reloadLogs method only calls getViewModel().exportLogs(), so its name is wrong; its own comment admits it exports rather than reloads. The sibling screens already override initView on AhzyActivity2 (LaunchLogActivity does) and are moving to QMUIStatusBarHelper.translucent plus setStatusBarLightMode. I will do the same here: move setup into initView, swap the two status bar calls, and drop the StatusBarUtils import. I am not keeping onActivityCreated. I still need to confirm whether AhzyActivity2 calls it at all in the current base, because if it does not, the screen would never be set up.

I will rename reloadLogs to clickExport so it follows the click* naming the debug fragment now uses. The layout's export button probably binds to this method through the page variable, so the layout XML needs a look and must call the new name. Any other caller of reloadLogs also needs checking. translucent may behave slightly differently from setTransparent, so I will check that the white header still sits correctly under the status bar. A test should confirm that opening the screen runs the setup and that the export button reaches exportLogs.